When an item is appended to a list, the wrong row gets the insertion notice: the spacer row at the end is reported as new instead of the item itself, which can make the list animate or bind the wrong row. Also, adding the first discount to an empty discounts screen leaves the empty message showing until something else refreshes it. Both should update the display correctly at once.

In appendObject, the item is added to data and then notifyItemInserted is called with adapter.getItemCount() - 1. getItemCount counts one trailing spacer row, so that index is the spacer, not the new item. The comment there even works an example where it reports a position one past the item. The new item sits at data.size() - 1, and because the spacer always comes after the data rows, that is also its adapter position. I'll use that and shorten the comment to match.

In DiscountsFragment, a new discount goes through prependObject and does not call checkIfEmpty, so the empty view and the list visibility stay stale. checkIfEmpty is private in ItemsFragment, so I'll make it protected and call it from the subclass right after prepending. I'd rather do that than add a check to prependObject for every subclass, which I haven't reviewed. A test should append to a list of known size and confirm the inserted position equals the new item's index. Another should add a discount to an empty list and confirm the empty text is hidden.